The bean setters for version log and version name call a string helper named `b_2.b`, which says nothing about what it checks. Readers have to look it up to learn when "Unknown" gets stored. The empty-string check should be readable at the call site.

Right now `setVersionLog` and `setVersionName` in `AppVersionBeen` store "Unknown" whenever `b_2.b` returns true for the incoming value. Otherwise they store the value as given. The helper's name is unclear, so the condition behind the substitution is opaque. The same helper is used across the project: model beans, the network receiver, `CameraBeen`, `RegisterActivity`. In every one of those places it serves as an emptiness test. I am switching the import to `StringUtils` and calling `StringUtils.isEmpty` instead.

This is a rename, not a behaviour change. I should still check that `isEmpty` means exactly what `b_2.b` meant, for example whether whitespace-only strings count. Any difference would change which values become "Unknown". Every other user of the old name has to move in the same step, or the build breaks. A test should confirm that null and "" give "Unknown" and that a normal string is kept.